The network model classes in this package, including PrintQueueMappingsResponse and its builder, hold their list attributes in a project-specific immutable list type and its builder. Several sibling request and response models are being moved to Guava's ImmutableList. This class should follow, so that its field, its getItems() result and its builder all use Guava's list. Callers then see one consistent list type across the models.

Today PrintQueueMappingsResponse stores printQueueMappings as an ImmutableList2 and returns it from getItems(). The builder keeps an ImmutableCollections.Builder<PrintQueueMapping>, and the constructor calls build() on it. The builder constructor also reads ImmutableCollections.SENTINEL into a local, and the comment says this makes sure the list class is initialized. The same pattern is being replaced in AddPrintReportRequest, PrintOrderRequest and UpsertAccountConnectionsForStoreLinkRequest. Leaving this class on the old types would mix two list implementations behind the same kind of holder interface.

I'll swap the imports for com.google.common.collect.ImmutableList and retype the field, getItems() and the builder field. The builder constructor will create a new ImmutableList.Builder<>(). For the class-initialization touch I'll keep the comment and put in an equivalent that forces Guava's list class to load: ImmutableList.of().listIterator(), stored as an UnmodifiableListIterator. This mirrors the sibling files exactly, not some cleaner variant, so the models stay uniform. The field and getItems() stay raw ImmutableList, as ImmutableList2 was. ItemListHolder's declared return type probably needs checking so the override still compiles. HashUtil stays imported. Whatever equality and hashing code this class has should probably be confirmed to work with a Guava list. A test should build the response with some mappings, then check that getItems() returns an ImmutableList with those elements in order. A second check: an empty builder gives an empty list.